The advertising and statistics handler message codes (200, 201, 202, 103) appear as bare numbers in many fragments and view models, and again in the handler's switch. A sender and the handler can easily drift apart. I want one shared, named set of codes that every sender and handler uses, with the same values.

In OlympicsFragmentManager, for the "full" position, a Message with what set to 202 goes to the advertising handler before the replace. NewAdvertisingHandler's switch maps 202 to hide(), 201 to show(msg.obj) and 200 to initPlugins(). The same literals are repeated in SettingsFragment, PhotoGalleryFragment, DetailsFullFragment, the view models, and as 103 for the stat logging handler. Nothing ties a sender's number to the case that handles it. The comment beside this send calls 202 an interstitial request, but the handler treats it as hide, so that wording probably needs a look.

I'll put the codes in a single class of static final ints under renrovo.sports.data, because both fragments and view models send them. Plain int constants still work as case labels and fit Message.what, which an enum would not. Constants on the handler class itself would not cover the statistics code. The values must stay exactly the same so behaviour does not change. I'll search for any remaining literal codes in files I haven't touched yet. A test should pin each constant to its current number and check that a hide message reaches hide().